The widget providers build their edit-button and bookmark click intents from hard-coded strings. The edit-bookmark action name, the "com.android.browser.application_id" extra key, and the Tunny Browser activity class names are each written out in several providers. If the browser renames an activity or action, every provider has to be found and edited by hand, and one missed copy leaves a button that no longer opens anything. Each of these values should be defined in one place, so all widget versions stay in step.

In V4Provider's edit-button setup there are two branches. When BrowserPackageName.isTunnyBrowserBookmarkEditActivityChanged(context) is true, it builds an intent with the literal "com.dolphin.browser.action.EDIT_BOOKMARK" action aimed at "mobi.rentanix.TunnyBrowser.BrowserActivity". Otherwise it builds an ACTION_VIEW intent aimed at "mobi.rentanix.TunnyBrowser.CombinedBookmarkHistoryActivity". Both branches put the application id under the literal "com.android.browser.application_id". The same literals appear in V2Provider24, V2Provider34 and V2Provider44, so one change in the browser means editing many places.

For the extra key I will use the platform constant Browser.EXTRA_APPLICATION_ID. Its value is the same string the code writes today, and V2Provider34 already uses it, so this brings the providers in line rather than changing behaviour. That means adding the android.provider.Browser import. The action and class names belong to this app's knowledge of the browser, not to the platform. I will put the action on BrowserPackageName as ACTION_TUNNY_BROWSER_NEW_EDIT_BOOKMARK, beside the package-name logic and the changed-activity check. The class names go on BookmarkManager as CLASS_NAME_TUNNY and CLASS_BOOKMARK_EDITE. I keep the existing naming style rather than renaming fields other code may already reference, which still needs a check. The constants must hold exactly the current strings, or the PendingIntents will point at activities that do not exist.

The other providers need the same replacements, including V2Provider24's literal view action and browsable category, which become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. A test should build each provider's edit and bookmark intents and assert that the action, component class and application-id extra equal the former literal values, for both results of the changed-activity check.